The key handling in the game canvas mixes raw numeric key codes (-1 to -5, 50, 52, 54, 56) with named key constants. Some branches are labelled only by trailing comments that can drift from the numbers, and others have no label at all. This makes the menu, sound, pause, exit and options handlers hard to read and error-prone to edit. It also makes it hard to retarget the game to handsets whose soft-key or arrow codes differ. Every key comparison in the press and release handlers should use a name, and the game should respond to keys exactly as it does now.

Right now keyReleased clears the gameEngine cursor flags by switching on -1, -2, -3 and -4. The key-press handler is written three ways at once. The gm_sound and gm_menu states use bare numbers, with comments such as "//KEY_SELECT" on some lines and nothing on others. The GAME_PAUSE, GAME_EXIT and gm_option branches already use KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, but still mix in 50, 52, 54 and 56 for the keypad digits. The redundant comments after the named cases, like "KEY_UP: //KEY_UP", repeat the name. So the same physical key is spelled two ways depending on which screen you are on.

This is not a functional bug but a maintenance hazard. If someone changes the arrow mapping for a device by editing the named constants, the literal -1..-5 cases in keyReleased, gm_sound and gm_menu would silently keep the old codes. The release of an arrow would then stop clearing m_bCursorToTop and the other flags, and the cursor would keep moving. Keeping one source of truth for each key removes that split.

I'll replace each literal with the name already used for it elsewhere in this class: KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for the arrows, and KEY_SELECT for the centre key. For the digit keys I'll use KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which the MIDP Canvas defines as the ASCII codes 50, 52, 54 and 56. I'm not introducing a lookup through getGameAction, though the arrows would suggest it. That would change behaviour on handsets where the game action and raw code disagree, and it would not fit the existing named-case style in the pause and option handlers. This is meant to be a pure renaming. I'll also drop the trailing comments that merely restate the constant.

Edge cases come down to values and switch legality. Each name must be a compile-time constant or javac rejects it in a case label. Each must also equal the literal it replaces, so I still need to check the definitions. I expect KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT to be -1, -2, -3 and -4, and KEY_SELECT to be -5, matching the old comments. If KEY_SELECT isn't declared alongside the arrow constants, I'll have to add it before this compiles. I also need to watch for duplicate labels. In gm_option, KEY_NUM2 sits beside KEY_UP and KEY_NUM4 beside KEY_LEFT. If any two names resolve to the same value, the compiler will complain, which is a useful check in itself.

Nothing outside these handlers should need to change. A test, or a manual pass on the emulator, should confirm behaviour is unchanged. Up/down and 2/8 should wrap menu_item between 0 and 3, pause_item between 0 and 2, and option_item between 0 and 2. Left/right should toggle m_bEnableSoundAll and m_bConfSelYes. Select should still leave the sound screen for gm_menu and start play from the menu. Releasing each arrow should clear the matching gameEngine cursor flag.